In MAP parameter mode, the gateway validates a request's declared parameters against the query string only. If an API declares a required parameter that sits in the path or in a header, a correct call still fails validation as "required", because the value is never looked for where it actually lives. Validation should find each defined parameter in its declared position, so that APIs mixing path, header and query parameters can be published and called.

In the decoration filter, when an API is in MAP mode and is not a body API, parameterValidate is called with only the queries map. A parameter declared with ParamPosition.PATH or a header position is therefore always missing, and the filter records the "必填" error response even when the caller supplies the value in the URL path. The pathParams and headers maps are already available at that point. The simplest fix is to build one lookup map before validating: start from the path params, then add the headers, then the queries. Queries end up with the last word on a name clash. Keying by position would be stricter, but merging keeps parameterValidate's signature unchanged. Clashes between names at different positions are probably rare, and I should note the precedence in a comment.

The existing MAP-mode test should be extended rather than duplicated. The API becomes /checked/{code}, with a required String path parameter code next to the regex-checked query id. The test must show five things. A missing id still yields "参数 id 验证失败：必填". A non-digit id still yields the regex message. A valid call now passes, so code is no longer reported as missing. The path variable is substituted into the backend route, so the echo path is /echo/c1. It should also confirm that id is still mapped to uid in the query.